Tapping the map card's share button twice quickly opens two in-app share sheets, one on top of the other. A second tap while a sheet is already on screen should be ignored, so the user only ever sees one share panel.

Share already has a busy guard: every share method sets busy first, and calls made while it is set are ignored. But each tap on share_mapa builds a fresh Share, and a fresh instance starts with busy false. So the guard never sees the first sheet, and a second tap stacks another compartir_abajo panel in the content view. I could hold one Share per activity, but the tap handlers probably construct it inline, which would mean touching every caller. The simpler fix is for the constructor to work out the state from the screen: busy starts true when the activity already has a view with id compartir_abajo. I also update the class comment to say so.

The test goes in MapsTest. It waits for the map card, clicks share_mapa twice in a row, then counts the direct children of android.R.id.content whose id is compartir_abajo and expects exactly one. That pins the real symptom, a second overlay, rather than the internal flag.